People who installed the app before browsing history existed still have the older search database, which has no place to store browsing history, so history fails for them while fresh installs work. Existing installs should gain browsing history when they update, without losing their recent searches.

Today the helper sits at VERSION 2, and its onUpgrade does nothing; the comment even says an upgrade leaves the schema as it is. Android only runs onCreate for a brand-new file. So a device that already holds search.db at version 2 never gets the browsing history table that tableHistoryRecord expects, and any read or write to it fails there. The fix is to raise VERSION to 3 so Android calls onUpgrade, and to run tableHistoryRecord.getCreateSQL() there. I prefer this to dropping and recreating every table, because that would wipe tableRecentlySearch data for no reason.

There are edge cases. onUpgrade runs for any older version, not only 2. If some earlier build already created the history table, a plain CREATE TABLE would throw, so I still need to check whether getCreateSQL uses IF NOT EXISTS. I also need to confirm that the static tableHistoryRecord is set before Android can call onUpgrade. A test should open a version-2 database that holds recent searches, upgrade it, and confirm the history table now exists and the searches are still there.